Push pingback records cannot carry how many times the push service has run, or which activity a push belongs to (its id, its qipid and its source). Pingbacks for activity-driven pushes therefore arrive without that context. The record should hold and expose these values so they can be reported.

PushPingbackInfo is a plain bean. It has private fields such as errorCode, ext, time (default -1L) and reserved (default ""), each with accessors like getErrorCode and getReserved. There is nowhere to put a service run count or activity data except the free-form ext or reserved strings. Packing them in there would force every reader to parse them back out. So I'll add typed fields in the same bean style: an int for the service run count and three Strings for the activity id, qipid and source.

Right now the code that builds a record only needs to write the run count, so that gets a setter. The senders only need to read the activity values, so those get getters. The defaults need care. The count starts at 0. The three activity strings start as null, not "" the way reserved does, so anything that reads them into a pingback has to cope with null. I still need to check where these records are filled in and sent, and wire the new values through there.

A test should pin down two things. The run count passed to the setter must be stored on the record. A fresh record must return null from all three activity getters.